The playlist loader is hard to read. It calls the shared HTTP client through its full package path, and it casts the first master-playlist variant to the entry type even though the list already yields that type. The same noisy style shows up in the peer and scheduler code. This cleanup is wanted so the code reads plainly and its behavior is unchanged.

Today `PlaylistLoader` builds a GET request and runs it through `sdk.core.common.util.HttpClientProvider.getInstance().getHttpClient()`, spelled out inline. When the fetched playlist is a master playlist, it replaces `url` with the first variant by casting `getPlaylists().get(0)` to `PlaylistEntry` before calling `getUri()`. That cast only adds noise if the list already returns entries, so I drop it along with the `PlaylistEntry` import. I also import `HttpClientProvider` and use the short name. I could keep the fully qualified call, but an import is the normal form and matches the rest of the file.

Behavior has to stay exactly the same. The loader still takes the first variant, and an empty variant list still throws. Before I remove the cast, I still need to check that `getPlaylists()` really returns a typed list of `PlaylistEntry`. If it returns a raw list, removing the cast breaks compilation. The sibling edits follow the same pattern: `PeerConnection` drops a `ByteBuffer` cast, and `PeerScheduler` calls `getBufferTimer()` statically. A test should confirm that a master playlist still resolves to its first variant's URL relative to the original one.